The view lookups in TaskFragmentB's watch-ad setup still cast findViewById results to TextView by hand. The casts are redundant, add noise and draw lint warnings. The goal is cleaner lookups, consistent with the rest of the module, with no change in behaviour.

Right now mWatchProgressTv and mWatchBtn are fetched from watchContainer with explicit (TextView) casts. findViewById on View is generic in its return type, so the compiler already infers TextView from the field being assigned, and the casts add nothing. The other fragments and helpers in this module are getting the same cleanup, so I am applying it here too rather than leaving a mixed style. One thing to confirm first: this only compiles if the project's compile SDK has the generic signature. It very probably does, but I'll check the build config.

Behaviour should stay identical. The compiler still inserts the cast implicitly, so a view of the wrong type still fails at that assignment, just as it does now. mWatchBtn.setOnClickListener(this) and the presenter creation are left as they are. No new test is really needed: the module compiling, and the watch-ad button still responding to clicks, covers it.